The lottery winner list item binding no longer compiles. It refers to a binding-ID class named RaffleIds and calls accessors on RaffleTopWinner (getTicketNumberValue, getPrizeNameValue, getDrawIdValue) that do not match what the model provides. The item needs to build again against the project's standard generated binding IDs and the winner model as it is now, so winner rows show the ticket number, prize name, draw ID and draw date.

Right now ItemLotteryWinnerBindingImpl takes its variable ID from RaffleIds.winner. It uses that ID both to dispatch in setVariable and to call notifyPropertyChanged in setWinner. In executeBindings it reads getFormattedDrawDate plus three "...Value" accessors from RaffleTopWinner. The lottery binding, the winning-number header and the results detail binding have the same problems, so this is a consistent break across the project and not a one-off. I'll point the import at com.garnofen.raffle.BR and use BR.winner. I won't add a RaffleIds alias, because BR is the class data binding generates for every layout variable, and the lottery detail binding already uses com.garnofen.raffle.BR.

For the model, I'll call getTicketNumber, getPrizeName and getDrawId. getFormattedDrawDate stays untouched. getDrawId probably doesn't return a long, so I cast it to keep winnerDrawIdValue a long. That matches how the results detail binding casts lotteryResult.getDrawId(), though I still need to check the real return type and nullability. The dirty-flag handling stays as it is: 0x1 for a winner change, 0x2 for full invalidation. A test should set the winner through setVariable(BR.winner, ...), run the pending bindings, and check that the ticket, prize, draw ID and date text views show the model's values. It should also confirm that an unknown variable ID returns false.